The degrees-to-radians constant in ClientForgeEvents is named Mth_DEG. The name is misleading: it doesn't say which way the conversion goes, and it looks like part of a library class. Rename it so the yaw conversion in the jump-detection code reads clearly. Behaviour must stay the same.

ClientForgeEvents keeps a private static final float, Mth_DEG = 0.017453292F, under a Portuguese comment meaning "degrees to radians". Its one use visible here is the jump check. When another entity moves more than 0.8 blocks between client ticks, the code multiplies that entity's yaw by this constant. It then dots the movement with the facing vector (-sin yaw, cos yaw) to decide forward versus backward. The name doesn't match the meaning: "Mth" suggests a math utility, and "DEG" alone doesn't say the result is in radians. I want the name to state the direction, so DEG_TO_RAD.

This is only a rename. The value and the yaw arithmetic stay exactly as they are. The constant is private, so only references inside this file need updating. The yaw line is the one I know about, and I'll search the rest of the class for any others. Nothing new needs testing. A compile check, plus confirming the dot-product direction logic is unchanged, is enough.